The main menu has no way to reach the creations screen, so users cannot open the creations they have made. The menu needs an action that opens that screen, and the launcher test should confirm that this navigation actually happens.

HomeActivity2 sets up the menu, loads an interstitial and refreshes the app grid through refreshAppList, but nothing in it launches CreationsActivity. Right now LauncherTest builds the menu under Robolectric, renders it and writes a screenshot to target/main-menu.png, and then it stops. It never checks any navigation. I'll add a public handler on HomeActivity2 that takes a View and starts CreationsActivity with an explicit Intent. Because it has the View signature, a layout onClick attribute or a click listener can call it directly. The layout probably still needs a button wired to it, and I'll check that separately.

For the test I'll call openCreations(null) directly rather than simulating a tap, since the handler ignores its View argument. Then I'll use Shadows.shadowOf(menu).getNextStartedActivity() to assert that the started intent's component class name equals CreationsActivity. That pins down the destination without actually launching the target activity.